The family account screen breaks when the server response has no "relatedUsers" list. Parsing fails, and the screen keeps whatever accounts it showed before. When that list is missing or the response can't be read, the screen should show an empty account list.

Right now `responseSuccess` calls `optJSONArray("relatedUsers")` and then calls `toString()` on the result. `optJSONArray` returns null when the key is missing or isn't an array, so that call throws a NullPointerException. The catch block only prints the stack trace. `familyAccounts` is never cleared and `adapter.refreshList()` never runs, so the list keeps the previous data as if nothing changed. I'll hold the array in a local, check it for null, and fall back to "[]". The ObjectMapper then gives an empty array and the normal clear-and-refresh path runs.

Other failures can still happen, such as a body that isn't valid JSON or a mapping error in `readValue`. For those, the catch block should also clear `familyAccounts` and refresh the adapter, so the screen never shows old entries. A test should cover three cases: a response without "relatedUsers" gives an empty list, a response with a non-array "relatedUsers" gives an empty list, and a malformed body also gives an empty list.